In AdPositionManager, the local variable that tracks the next repeating ad slot is spelled "nextRepeateIndex". It appears in both the method that finds the next free ad position and in calculatePosition(). The misspelling makes the code harder to read and search, and it is inconsistent with the surrounding names such as getRepeatInterval(). I want the name corrected in both places so it reads properly. This is a readability cleanup only: ad placement, the fixed-position handling and the cutoff at 10000 must not change.

The same logic appears twice. The lookup method walks the fixed positions under the lock and remembers the last one in lastIndex. It then starts a counter at lastIndex and keeps adding positioning.getRepeatInterval(). It returns the first value that has no entry in adNativeDataMap. calculatePosition() does a similar walk. It adds every fixed position to calculatedPositions, then adds repeated positions until the counter passes 10000, and it returns early if lastIndex is already above 10000. In both methods that counter is named nextRepeateIndex. The extra "e" is a typo and nothing more. The variable is a plain local, so renaming it cannot affect callers or other classes.

I am renaming it to nextRepeatIndex in both methods and changing every use: the declaration, the assignment from lastIndex, the increment inside each do/while, the map lookup, the result assignment, the list add and both 10000 comparisons. A bulk search-and-replace across the file would be slightly faster, but it could touch comments or log strings. Editing each use in scope keeps the change limited to the identifier. The Korean comments and the ExelLog message do not contain the name, so they stay as they are. The other files in this change still need a look in case the same misspelling appears in a field or method name there. For this class, though, the fix only concerns these locals.

Nothing in the control flow changes, so the edge cases behave as before. With no fixed positions, lastIndex stays 0 and repeats start at the interval. A non-positive interval skips the repeat loop entirely. Because the rename should change no behavior, the check is existing behavior tests, not a new one. A test should confirm that calculatePosition() produces the same calculatedPositions for a setup with both fixed positions and a repeat interval. It should also confirm that the lookup still returns the first repeat slot missing from adNativeDataMap.